The activity-result handling in GetContactsActivity switches on bare numbers (1 and 2). Only comments link them to the gallery and camera request codes. Readers have to cross-check those comments, and if a request code ever changes, the switch silently stops matching. The cases should say which request they handle.

In onActivityResult, any result other than RESULT_OK returns early. After that the switch on requestCode has case 1 and case 2. Comments say these match REQUEST_CODE_GALLERY and REQUEST_CODE_TAKE_PICTURE. The gallery branch copies the picked image into a local file so the cropper gets a path. The camera branch reads captureUri(), which the adapter's capture file provides. I will switch the case labels to the named constants and trim the "Matches ..." wording from the comments, because the label now says it. The branch bodies stay as they are.

The labels only compile if those constants are compile-time constants (static final ints). I still need to check how they are declared, and where the adapter starts the camera with its own code. Sibling cleanups in this batch make the same kind of swap, such as MODE_PRIVATE for 0 and Urls.GET for 0. A test should confirm that gallery and camera results still reach their branches.